The search result mapping in the delivery notice and delivery result order services still casts the result of BeanUtil.copyProperties to the target DTO type. That cast is redundant noise. The mapping code should read cleanly, with the copy producing the DTO directly and no explicit cast.

Inside the getDocValues lambda, each search hit is copied into a new DgDeliveryNoticeOrderDto through BeanUtil.copyProperties(docValue, DgDeliveryNoticeOrderDto.class), and the result is cast to that DTO type. Passing the target class alongside the source probably means the call is generic and already returns the target type, so the cast adds nothing. It is likely a leftover from an older call shape, and the compiler or IDE probably flags it as redundant. I want to drop the cast and assign the result directly.

I won't change how the copy is done, such as switching to a hand-written mapper, because that would change behaviour. Dropping the cast only compiles if the return type really is the target class, so the build itself checks that assumption. DgDeliveryResultOrderServiceImpl has the same cast on DgDeliveryResultOrderDto and gets the same treatment. Other call sites probably need a search too. Runtime behaviour stays the same, so existing paging tests that check the list contents should be enough.